On the account screens (login, register and the reset-password steps), the email and password fields don't tell the soft keyboard what kind of field they are. Users get a generic keyboard with no email layout, and password fields are not flagged as passwords. The keyboard should show the proper email and password behaviour.

In ResetPwdVerifyFragment the email field is set with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation only means something when it is combined with an input class. With the class bits left at zero, the field reports TYPE_NULL-like behaviour. The IME then ignores the variation, so no email keyboard appears. The same mistake sits in EmailLoginFragment and EmailRegisterFragment, in both the email and the password fields, and in the two password fields of ResetPwdSubmitFragment.

The fix is to OR in TYPE_CLASS_TEXT at each call. I could pick TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, but I'll keep the existing variations and only supply the missing class. The password fields still set PasswordTransformationMethod explicitly. Calling setInputType first and then the transformation keeps the masking in place. Other call sites in the project may have the same pattern and probably need a look.

A test should call onCreateInputConnection on a real field and check the EditorInfo inputType, masked to class and variation. Doing it on the register page covers both the email and the password case.